Audio previews in the audio store don't play. The sound URLs that come from the backend aren't in a form the media player can fetch, so tapping an item never produces sound. Previews should stream from the correct server address.

Right now AudioStoreAdapter hands audioBO.soundurl directly to mediaPlayer.setDataSource after reset. Whatever the store API returns is used as-is. If that value is relative, or otherwise not a full server address, the player can't open it. Images had the same problem, and there the ImageLoader downloader now goes through DownloadService.toServerUrl before fetching. Audio should use that same helper, so URL resolution lives in one place and I don't build host logic inside the adapter. I'm not changing the model field, because other code probably reads soundurl unchanged, for sharing or downloads.

One edge case needs a check: toServerUrl has to leave URLs that are already absolute untouched, otherwise they get double-prefixed. I should also see how it handles a null or empty soundurl. The adapter's existing IllegalArgumentException catch would still cover a bad value. A test should pin both cases: a relative path resolves to a playable absolute URL, and an absolute one passes through as-is.